When a team member enters their passcode to open a restricted section such as Taxes, a correct passcode is still refused. The device checks the entered passcode against the stored hash using HMAC-SHA1, but the app hashes passcodes with HMAC-SHA256, so the two never match. A member with the right permission should be able to open the section with their passcode, and a wrong passcode should still be refused and keep the "Permission Required" screen up. Without this, passcode-gated sections cannot be opened.

Today `Employee.hasPasscode` returns false if the passcode, the credential or the stored hash is missing. Otherwise it base64-decodes `credential.hashed_passcode` and builds a `PBEKeySpec` from the passcode, the UTF-8 bytes of `credential.salt`, `credential.iterations` and a key length of the expected hash's size in bits. It derives with `PBKDF2WithHmacSHA1` and compares using `MessageDigest.isEqual`. The hash function is the problem. Passcodes are hashed elsewhere in the app with HMAC-SHA256, so the derived bytes always differ from the stored ones, even for the right passcode.

I could just change the algorithm string to `PBKDF2WithHmacSHA256`. But that keeps a second, hand-built copy of the derivation that can drift from the app's again. I'd rather call the app's own derivation, `Pbkdf2Generator.derive`, with the passcode, salt, iterations and the expected hash length. I still need to check its signature. It takes the length in bytes, not bits as `PBEKeySpec` did. It also takes the salt as a string, so I should confirm it encodes that string the same way the stored hashes were made. The try/catch for `GeneralSecurityException` and its imports go away. The null guards and the `MessageDigest.isEqual` comparison stay, and I'll update the Javadoc to name HMAC-SHA256.

The existing robolectric test only checks that Taxes asks for a passcode. I'll move the navigation into a shared `openTaxes` helper. A new test stores a member through the fake server's employees endpoints with passcode "1357" and the manage-checkout-settings permission, then types digits on the `Padlock`. It should show that "2468" leaves "Permission Required" up without "Create tax", and that "1357" then opens the section.